When a bidding unit starts a request, it ends up not marked as loading. The same thing happens when an agent is attached to it during a bid request. Other code that checks the loading state then treats an in-flight request as idle. While a request is pending, the unit should stay reported as loading.

In beginRequest, markLoading() is called first and forgetAgent(true) right after. forgetAgent probably resets the unit's state along with dropping the agent, and that would clear the loading flag that was just set. So the request begins with the unit not loading. initAgentOnBidRequest also calls forgetAgent(true) before attaching the new agent. If the unit was loading at that point, this call clears the flag in the middle of the request.

The simplest fix for beginRequest is to swap the order so markLoading() comes after forgetAgent(true). In initAgentOnBidRequest I can't just mark loading unconditionally, because the method may be called when no request is active. Instead I read isLoading() before forgetting the agent and restore the flag only if it was set. Changing forgetAgent itself would be riskier, since other callers probably depend on it clearing state. I still need to check what forgetAgent(true) actually resets.

Tests should pin down three things. After beginRequest, isLoading() is true. After initAgentOnBidRequest on a loading unit, isLoading() stays true. On a non-loading unit, initAgentOnBidRequest leaves it non-loading.